The view-binding code in RoomAdapter and other screens finds child views through a helper called `i_2.h`, imported from `androidx.activity`. Nobody can tell what it does from that name, and it depends on an unclear helper in the wrong package. These lookups should go through the standard AndroidX view-binding child lookup, and the null checks and error reporting should behave as they do today.

In `onCreateViewHolder`, RoomAdapter inflates `item_room_hotel` and casts the root to a `CardView`. It then looks up `iv_room`, `tv_desc` and `tv_title` in turn. Before each lookup it sets `missingId`, so a failed null check names the right view. Every lookup calls `i_2.h(inflate, id)`. By how it is used, that helper is probably a child-view-by-id search that returns null when nothing matches. The name says none of that, and the import ties the adapter to `androidx.activity` for no clear reason. The right replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, the same function generated bindings use. Writing a local helper would only make another unclear name.

The change is a swap of one call for the other. The casts, the order of lookups, the `missingId` assignments and the `ItemCardBinding` construction stay the same. The same swap has to happen everywhere `i_2` is imported, including FaqAdapter, DetailPromoActivity and ElmeRelBindingInitializer. The project also needs the viewbinding artifact on its classpath, which is worth checking. A test should inflate the item and confirm the holder binds all three views. It should also confirm that a layout missing one of the ids still reports that id.